The generated component wiring, here in DaggerWidgetsComponent and likewise in the badges, SDK, screen and campaign components, calls its runtime helpers through one-letter method names. The null check on the incoming config, the wrapping of a supplied instance as a provider, and the memoizing wrapper around scoped factories are all invoked as b, a and d. Nobody can read or review this wiring without already knowing what each letter means. The calls should use the helpers' descriptive names instead. Component construction must behave exactly as it does now, with the same null checking and the same singleton scoping.

Today the Factory inside DaggerWidgetsComponent calls Preconditions.b(config) before it builds WidgetsComponentImpl. The initialize method in WidgetsComponentImpl wraps the incoming WidgetsConfig with InstanceFactory.a. It then passes each scoped factory through DoubleCheck.d: the OkHttp client, the network executor, WidgetsApi, the badge URL builder, the image loader, the metrica reporter, WidgetsMetrica, the dispatchers, RemoteConfig, the crash handler initializer, the coroutine scopes and the store config. Other bindings are stored without a wrapper, and those stay as they are: the network environment, the host package name, the cashback and split-plan use cases, and the bare coroutineScopes and storeConfigFactory fields.

The trouble is readability. What each call does depends on a single letter, and nothing at the call site says that b is a null check, a turns an instance into a provider, and d gives double-checked memoization. The fix is to call the same operations by their descriptive names. Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider are the names these helper classes conventionally use for those operations. I still need to confirm that the runtime version on the classpath exposes them under exactly those signatures.

I am keeping this a straight rename at each call site. I do not want to restructure initialize or change which bindings get wrapped. The existing comment says that every provider passed to a factory must already be assigned, because the argument is read at call time, so the order of these assignments matters. A pure rename keeps that order, so config2 still exists before the environment provider, and dispatchersProvider still exists before RemoteConfig and the scopes. I am also not adding a local alias or wrapper around the short names. That would leave the opaque names in place and add an extra layer for readers to get through.

The main edge case is semantic. The renamed methods must be the same operations, not similarly named methods with different behavior. checkNotNull has to throw on a null config just as b does. DoubleCheck.provider has to give the same once-only memoization, so that widgetsApiProvider, remoteConfigProvider and the rest still hand out one instance per component. The comment saying that components built from different configs share no providers has to remain true. That holds as long as each WidgetsComponentImpl builds its own wrappers in initialize, which the rename leaves untouched.

This is not confined to one file. DaggerBadgesComponent, DaggerSdkComponent (including its session component factory), ScreenComponentBuilder and CampaignComponentBuilder all use the same short names and need the same treatment. Several of their comments still refer to Preconditions.b, for example "pass through Preconditions.b". Those comments will no longer match the code, so they probably need a look as well. I also want to search the rest of the project for remaining calls to the one-letter forms, so that no component is left on the old spelling.

A test should pin down the behavior rather than the spelling. Creating a WidgetsComponent with a null config should still fail fast with a null-pointer error. Building a component from a valid config should succeed. Asking twice for a scoped binding, such as the API, remote config or store config, should return the same instance. Two components built from different configs should not share those instances. Similar checks on the badges and SDK factories would confirm that their null checks and scoping survived the rename too.